The follow/fans list screen has several problems. Scrolling past the first page replaces what is shown instead of adding to it, and the load-more footer never learns when there is no more data. On the fans tab, later page requests carry the current user's id as well as the viewed user's id, so they are probably filtered wrongly. Tapping follow on a row acts on the profile owner rather than the person in that row. The screen also has to work with the updated adapter library and user utility. Users need complete lists and follow buttons that act on the right person.

Right now the `fansList` observer calls `submitList(list)` on every emission. Any page the trailing load adapter fetches wipes out the rows already shown. `helper`'s trailing state is never set after a response either, so the footer never shows that the end is reached. I want the observer to replace the list when `pageNum` is 1 and call `addAll` otherwise. Then it sets `trailingLoadState` to `LoadState.NotLoading(list.size < 10)`, because the page size sent is 10. If the last page holds exactly 10 items, one more request goes out, comes back empty, and only then ends paging. That costs one request and gives the right result. Both tab clicks reset `pageNum` to 1 before they fetch, so switching tabs still replaces the list. The branch reads `pageNum` when the response arrives, not when the request was sent, which is probably fine here.

The fans tab sets `map["userId"]` to "" and sends `puserId`. But `getFansFollowList` unconditionally writes `UserUtil` userId back into the map. The first fans request goes out with both keys set, and so does every later page. I could clear userId again in `onLoad`, but doing the write in one place is cleaner: `getFansFollowList` sets userId only when `type == 0`. The follow tab click still sets userId itself, so that path does not change. The comment at the fans tab click needs rewording to match.

The follow/unfollow click builds `followMap["puserId"]` from the activity's `puserId`. That is the user whose page this is, not the person in the tapped row. It should use `adapter.getItem(position)?.id`, with "" as the fallback when the item is null. I still need to check that `id` is the field the follow endpoint expects.

The rest is API migration that the sibling screens are going through too. The adapter library now exposes `isEmptyViewEnable`/`emptyView` instead of `setStateViewEnable`/`stateView`, and `trailingLoadState` as a property. `UserUtil` exposes `userId` as a property, and I need to add the `LoadState` import. Tests should cover these cases: page 1 replaces the list and page 2 appends to it; a short page marks the end; a fans-tab page request after the first carries an empty userId; the follow toggle sends the tapped row's id.